The AdHub rewarded-video listener lets subclasses implement any subset of its callbacks, since each one silently defaults to doing nothing. A widget can forget to handle reward, failure or close and nothing warns about it. Every implementer should have to handle every rewarded-video event explicitly.

Today AdHubRewardedVideoListenerProxy is an open class. Its six callbacks, onRewarded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoAdShown, onRewardedVideoAdClosed and onRewardedVideoClick, all have empty bodies. So an anonymous subclass that overrides only onRewardedVideoAdLoaded compiles, and the reward and close events are dropped without notice. The splash, banner and native proxies are being moved onto a shared abstract AdListenerProxy with abstract callbacks. Leaving the rewarded proxy permissive would make it the one place where missing handlers go unnoticed.

I thought about extending AdListenerProxy here too. Its signatures don't fit: onAdLoaded takes a View, and rewarded video has no view and names its callbacks differently. I'll keep the class standalone, say so in its doc, and make it abstract with every callback abstract. I'll add short comments to each callback. Every place that subclasses it probably needs to override all six methods or it won't compile, so those call sites still need checking. The compiler is the real test here, but a check that a stub overriding everything still builds and receives each callback would confirm it.